The map renderer forwards its GL callbacks to the map listener through surface-created, surface-changed and draw-frame hooks that no longer match how the map view is driven. The view state also never learns the new surface size on a resize, so drawing can use stale dimensions.

Right now each GLSurfaceView callback sets up GL state and then, if a listener is attached, passes the GL handle to the listener's hook of the same name. The listener is null between pauseMap and resumeMap, and then frames are only cleared. On a resize the renderer has the new width and height, but it never gives them to the view state. Anything that reads the view's width and height, such as the gradient overlay sizing in MapViewRenderer, probably keeps the old values.

I'll route each callback to the listener's drawing entry points instead. On a surface change, the renderer first stores width and height on the listener's view with setSize, then calls drawForeground, so that drawing already sees the new size. Surface creation calls drawOverlay. Each frame calls drawBackground, and frameTimer.tick still runs after it. The surface-changed branch now needs braces for its two statements, and every null check stays. I still need to confirm that the listener type exposes getView() and these three draw methods.

A test should check three things. On a surface change the view size matches the given width and height before drawForeground runs. A null listener causes no crash in any callback. frameTimer ticks on every frame whether or not a listener is attached.